Zombie wave spawn positions are meant to fall in a ring between a minimum and a maximum radius around the center. Today they can also land in the corners of the sampling square, beyond the maximum radius. Spawns should stay within the intended ring.

In ZombieWaveManager, the spawn-position loop picks x and z uniformly over a square of side 2*maxRadius+1 centred on the center position. It then rejects only points whose squared horizontal distance is below minRadius squared. So the corners of that square survive even though they lie outside the circle of radius maxRadius, and a spawn can end up up to about √2 times farther out than intended. The existing comment already admits this, giving the example of a point at dx=48, dz=48 with radii 24 and 48 being kept.

I'll make the existing continue condition also reject points whose squared distance exceeds maxRadius squared. I'm keeping rejection sampling rather than switching to a polar angle-and-radius draw, so the loop structure and random calls stay the same. A point exactly at maxRadius is still accepted, because the check is strictly greater than. The comment needs updating to describe both bounds.

Rejecting the corners means more iterations fail. If the loop has a cap on attempts, its fallback path probably deserves a look. A test should assert that every accepted offset has a squared distance between minRadius² and maxRadius² inclusive, and that a corner such as (48, 48) with radii 24 and 48 is rejected.